The identity "add" screen's state reducer, like several other Function1 implementations, still uses opaque Kotlin stdlib names: a method `g` instead of `invoke`, and `StringsKt.w` for the blank check on the name. These should be replaced with the real Kotlin API names so the code reads and links correctly.

Today `AddViewStateReducer` implements `kotlin.jvm.functions.Function1` but exposes its logic through a method called `g`. That is not the `invoke(Object)` that the Function1 contract declares, so callers going through the interface probably never reach it. The create-enabled flag `z2` depends on `StringsKt.w(name)` being false, and that name says nothing about what it checks. The rest of the codebase treats `w` as a blank check, so the real call is `StringsKt.isBlank`. I rename the method to `invoke` and replace `w` with `isBlank`, and that should leave the logic as it is. Create stays enabled only for a non-blank name together with a valid `emailValidationInput`, and the email field itself still isn't validated.

The same cleanup belongs in the sibling classes. `H` becomes `split` with explicit `ignoreCase=false` and `limit=0`, `A(i, list)` becomes `getOrNull(list, i)`, and `Unit.a` becomes `Unit.INSTANCE`. After that, the comment that still says `w` should be updated to match. A test should feed a whitespace-only name and check that create is disabled. It should also check that a valid name plus valid input enables create, and that the reducer can be called through the Function1 interface.